Dictation itself has no automated coverage. The app's main job is to record a dictation, play it back, edit it by inserting, overwriting or deleting at the cursor, and send the finished dictation to the portal. None of that is exercised in the Robolectric suite, so regressions in the recorder or the upload only show up on a device. I want end-to-end tests that drive the real screens. They should feed known microphone samples, check the stored sound file and what is played back, and confirm that a finished dictation reaches the portal as AMR and shows as sent. When a wait times out, the failure should say where the recording stood.

The shared test robot already handles login, configuration, refreshing the portal list and a generic `waitFor`. That helper polls for up to 20000 ms and fails with a bare "timed out". None of it reaches the recorder. A dictation starts from `cmdNew` on the main screen, goes through a `ListActivity` where the user picks rows, and then `RecorderActivity` opens by itself. It is closed by buttons whose result returns to `EvvetixActivity`. Tests for recording and sending need every one of those steps, so the steps belong in the robot and not in each test.

To open the recorder I click New and pick the requested rows in turn. Before each pick I wait until the list has rows and the first row no longer starts with "(Veuillez", which is probably the placeholder shown while loading. Then I go back to main, wait for a started activity and open the recorder from it. To close it I click the chosen button and read the result code and intent before destroying the activity. I restart main, hand it the result through `receiveResult`, resume it and idle. That mirrors the real lifecycle better than calling the result handler directly.

For sound I replace the microphone with a `ShadowAudioRecord` source that serves a fixed array once. Once the array is used up it returns 0, so the recorder sees silence rather than an endless signal. The samples are a simple ramp, `from + 257*i`. It gives each sample distinct high and low bytes, so a byte-order mistake shows up. To record, I compute where the sound position should end, which is the current position plus 2 bytes per sample. I start recording, wait for that exact position, stop recording, and then idle to let the writer settle. Waiting on the position is more reliable than a fixed sleep. If it never arrives, the timeout message now reports sound length, tail length and position, which says whether the data stalled or overshot.

Sending needs an AMR-NB encoder, and Robolectric has none by default. I register one in `ShadowMediaCodecList` for 8000 Hz mono and give `ShadowMediaCodec` a pass-through encoder with 320-byte buffers. The uploaded file is then just the AMR header followed by the raw samples in device order, which a test can predict exactly. A real codec's output could not be asserted byte for byte.

Writing these tests probably turns up faults in `EvvetixActivity` that need a look. The upload read loop stops on a zero-length read as well as at end of stream; it should stop only on -1. The `finished`, `createtmp`, `createtmp2` and `finishtmp` URLs are built by inserting at position 0. Because the "&p3=" piece is inserted before the value, the value lands in p2 and p3 stays empty. The fix is to fold "&p3=" into the command prefix so the value follows it.

The recorder tests should pin down several things. The CAF file starts with "caff" and has "data" at offset 4080. The samples are stored big-endian from offset 4096. Playback delivers them little-endian, and the close result reports the byte count with error code 0. A recording made at a seeked cursor is inserted in place. The send test should pin the local `.local` record, the emptied work folder, the AMR bytes and the `.urg` urgency, and the row that comes back marked as sent.